The booking-detail lookup (getBespeakInfo) returns its data as a separate BookingDetail type, although the same booking is already modelled by Bespaek in the appointment package. CodeData is also still taken from the showroom bean package. Callers should work with one booking type and one shared CodeData.

Right now ShowRoomManager.getBookingDetail returns Observable<BaseResp<BookingDetail>> and wraps ApiService.getBookingDetail, subscribing on Schedulers.io() and observing on the Android main thread. The manager also imports CodeData from the showroom bean package. Callers read fields like getIsComment, getIsPinji, getPersonId, getBespeakNo and the house fields off BookingDetail. Those are AgentEvaluationActivity, NotebookActivity, IMManager.packingExtraData and its evaluation callbacks, and BookingDetailActivity. Keeping a second bean for what is the same booking record means two copies to maintain. I'm switching to the Bespaek type that already exists, not merging the fields into BookingDetail, because appointment code already imports Bespaek.

So the manager's return type becomes BaseResp<Bespaek>, matching ApiService. CodeData now comes from common.bean, and getCodeDataByPid has to change along with it. Every subscriber's generic type and onNext signature has to be updated too. Before that, I still need to check that Bespaek carries every getter those callers use, and that Gson fills it from the same JSON keys. A test should parse a sample getBespeakInfo response into Bespaek and confirm that isComment, isPinji, personId and the house fields come through.